The word-link game's test only checks that the words "apple" and "fish" appear on screen. Nothing confirms that the game can actually be played to the end with a TV remote, or that picking the wrong picture is refused. On a TV there is no touch input, so a regression in focus movement or key handling could leave the game impossible to finish without any test failing. The word-link test coverage should prove that all six words can be linked with the remote and the win is recorded with a star. It should also prove that a wrong pairing shows the error image and changes nothing.

Right now the word-link test opens GameWordLinkActivity and asserts that "apple" and "fish" are among the visible texts, and stops there. Other games in this class already drive the remote through a TvDriver and end with assertWonAndStarred, comparing the star count before and after. Word link should meet the same bar. I'll rename the existing test to describe the full playthrough, keep the text check at its start, then link each of the six slots and assert a win with the "wl101@" marker.

Playing it needs a helper that mirrors what a user does: go UP to the top row, move LEFT/RIGHT until the focused view is the wanted entry of the activity's mLayouts, press OK, go DOWN to the pictures, walk to the target entry in mImageViews, and press OK. To pick the target I read the slot's word from mTextViews. Then I scan cardModels, cast to WordLinkCardModel, for the first card whose word matches, or, when I want a wrong answer, the first whose word does not match. Moving by comparing indexOf(focus) to the target index avoids assuming where focus starts. It does assume focus lands somewhere in the row after UP or DOWN; if not, indexOf returns -1 and the loop keeps pressing RIGHT, so that assumption matters. The feedback image closes itself, so I wait about 2300 ms between links rather than pressing anything. That number is a guess at the dismissal delay and still needs checking against the activity.

The second test pins down rejection. It links slot 0 to a non-matching picture and asserts that the top window's image_okandsong shows wordlink_error, read through the Robolectric shadow's created-from resource id. After the wait, word_txt1 must still hold the same word, and every card's finishTag must remain 0, so nothing was marked done by mistake. This relies on private field names through reflection, so renaming them in the activity will break these tests loudly, which is acceptable.